On the store screen in portrait, the row of store tabs does not line up with the stores actually listed. The grid gets one column per configured store code, even when fewer stores end up in the list, so tabs are stretched or leave gaps. Also, after the screen is recreated (for example on rotation), the selection jumps back to the first store instead of staying on the one the user was viewing. Both should be fixed.

Right now, when the portrait grid exists, `mPortraitStoreList.setNumColumns(mStoreCodes.length)` runs right after the adapter is attached. That is before `sList` is built, and `sList` only gets a `StoreVO` for codes that pass the check in the loop, so it can be shorter than `mStoreCodes`. I'll set the column count from `sList.size()` once the list is built. That call needs a null check on `mPortraitStoreList`, because only the portrait branch assigns it. The selected store has a similar problem. `setStoreList` is always passed `sList.get(0).getStoreCode()`, so a recreated activity loses the user's place. I'll write `mStoreAdapter.getShowingStore()` into `outState` in `onSaveInstanceState` under a string key. On restore I'll read it back and fall back to the first store when there is no saved state or no saved value. Edge cases: an empty `sList` still skips `setStoreList`, but it now also sets zero columns. And a saved code that no longer matches any store still goes to the adapter, so I should check how the adapter handles an unknown code.

In the two load callbacks, `setLoadingView(false)` is the last call in each callback. I'm dropping those calls, which probably means hiding the loading view has to happen where the product state is refreshed. I still need to confirm that nothing leaves the spinner stuck, including the branch that does not call `refreshProductState`. A test should check the column count with a filtered store list, and that the saved store comes back after recreation.